The status screen has several problems. After the app goes to the background and comes back, the status stops updating until the screen is rebuilt. The background check for event descriptions never ends and keeps running after the view is gone. An empty descriptions file on the SD card, or a server reply that isn't a description list, crashes the screen or wipes the descriptions already loaded. When events are sent, several matches run together with nothing between them, and a send happens even when nothing matched. The status should keep updating, leave no work running after the view is destroyed, and send only clean, meaningful events.

The fragment runs two kinds of background work. The getData loop polls for status. In onStop it gets interrupted, and since its catch sits outside its while, that ends it for good. The comment says plainly that nothing starts it again until onCreateView runs, so a stop and start without a view rebuild leaves the screen frozen. The fix is to clear thread after interrupting it in onStop and to call getData from onStart when thread is null. getData probably assigns the thread field, so the first onStart after onCreateView sees a live thread and does not start a second loop. I still need to confirm that assignment.

The descriptions loop in onCreateView is worse. It uses an outer while (true) around a try with an inner while (true). The catch for InterruptedException is inside the outer loop, and throwing clears the interrupt flag, so even an interrupt would only restart it. It also has no reference kept, since it is a local Thread. I'll keep it in a descriptionsThread field. Both loops will test done, the outer one also testing isInterrupted. The catch will restore the interrupt flag so the outer condition sees it. The loop then ends once the descriptions are loaded, which is presumably where done gets set inside the posted work. It also ends when onDestroyView interrupts it. onDestroyView is also the natural place to close dbHelper, which is probably opened per view. The sibling fragments get the same interrupt-restoring pattern, so this stays consistent with them.

Loading descriptions from the SD card calls eventDescriptions.addAll on whatever Tools.readFile returns. For an empty or unparseable file that is null, and addAll throws. I'll hold the result in a local and add it only when it is non-null. The list is already cleared beforehand, so an unreadable file leaves it empty rather than crashing. The server path has the opposite order problem. It clears eventDescriptions first and only then runs Gson. A reply that fails to parse, or parses to null, leaves the fragment with no descriptions, or throws. Parsing first into a local, returning on an exception or null, and only then clearing and filling keeps the current descriptions when the reply is bad. The write-to-file step after it is skipped too, so a bad reply doesn't overwrite a good cached file.

The export text is built by appending status#code#title for each matching description. This happens on both the independent-match branch and the dependency branch, with no separator. Two matches become one run-on string the receiver cannot split. I'll add a ';' before each entry whenever the builder is already non-empty, on both branches. That gives a separator between matches but none leading or trailing. The export condition also fires whenever the QID is known and there is internet, even with zero matches, sending an empty event. Adding eventParams.length() != 0 to that condition fixes it. The EVENTS rows are still inserted as before, regardless of export.

One edge case is onStop before getData ever ran, where thread would be null. As far as I can tell, onCreateView always runs first, but it is worth checking. Another is that onDestroyView assumes descriptionsThread was started, which holds because onCreateView starts it.

Tests should check several things. An empty descriptions file on the card must not crash, and leaves the list empty. A non-JSON or "null" server reply must keep the previous descriptions. Two matches must produce exactly "s#c#t;s#c#t". No matches must mean no export call. A stop followed by a start must resume status polling. And once the view is destroyed, the descriptions thread must end.